The mall "A" header on the home screen has fallen behind the shared core code. It still reads the location and major type and logs the consult click through older helpers. It still uses the grid adapter's old data accessors. It never starts loading its grid when the header is bound. The header should build against the current core and adapter APIs, and the location row should show the user's province and major type. Binding the header should load the mall grid, and the consult click should still be reported.

Today `HomeMallALayout` builds its location row from `AccountUtils.getLocation` plus the mapped major type from `AccountUtils.getMajorType`. When the view model's loaded flag turns true, it pushes the category list into `HomeMallBigAdapter` through `setData` and reads it back through `getData` in `insertEntry`. It logs the WeChat-group click through `MobEventUtils`. It overrides `onResume` but has no `bindHeader`. The base class `HomeMallHeaderViewImpl` is now expected to spell out `onResume`, `onPause` and `setNewUser` as abstract members on top of what `HeaderViewImpl` asks for. So the header contract has been tightened, and this layout has to satisfy it.

The user's location and major now probably live in `UserPrefs`, so I read `getProvinceName` and `getMajorType` from there. I keep the "·" separator and the regularList/specialList label mapping as they are. The event goes through `StatisticsUtils.onEvent` with the same arguments as before: "click_to_wechatgro", "homepage", "1". I won't add a compatibility shim in core that keeps the old names alive. Pointing the layout at the current helpers keeps one source of truth for user prefs and statistics. `AccountUtils` stays imported because other parts of the file may still use it, and that needs a look.

The adapter's accessors are now `setItems` and `getItems`. `getItems` probably hands back a read-only `List`, so `insertEntry` casts it to `MutableList<CategoryAEntity>?` before the full-grid case, where `list.size == 8` removes index 7. That cast is the risky spot. If the adapter ever returns a copy or an immutable list, `removeAt` fails at runtime, or the edit never reaches the adapter. I need to check that `getItems` returns the adapter's own mutable backing list. The empty-list guard before it stays, so nothing is inserted until data arrives.

For loading, I implement `bindHeader` to call `viewModel.loadCommonKingkong()`. The header owner then triggers the fetch when it binds the header, not on construction. The existing property callback still does the rest: it fills the adapter and appends the consult entry when the flag becomes true, and it ignores the reset to false. I should confirm that `onPause` and `setNewUser` are implemented elsewhere in this class. The binding's new `btnFreeConsult`, `setViewModel` and `inflate` are presumably wired up in parts of the file I'm not touching here.

A test should pin down several things. The location text should read "province·major", with the regularList/specialList labels applied. `bindHeader` should call `loadCommonKingkong` once. When the loaded flag turns true, the adapter should get the list, the consult entry should be appended, and the flag should go back to false. A full eight-item grid should have its last entry replaced, not grow to nine. The consult click should emit the statistics event with the same three arguments.